Every screen in the app still casts the result of findViewById to the concrete widget type: buttons, text views, image views, spinners, the ad view, the progress wheel, the tab layout and pager. These casts are pure noise. They make each onCreate/onCreateView harder to read and draw redundant-cast warnings. The lookups should read as plain assignments across all activities, fragments and adapters, with identical runtime behaviour, so the view-binding code is shorter and warning-free.

In SignFragment's onCreateView, each widget is fetched with view.findViewById and then cast by hand: AdView, ProgressWheel, TextView, AppCompatImageView, ImageView, TabLayout, ViewPager and Button. The same pattern appears in TraitsFragment, CompatibilityFragment, TraitsSelectFragment, DayHoroscopeFragment, ChooseSignActivity, BaseActivity and HintSpinnerAdapter. With a generic findViewById, which the redundant-cast warnings suggest is in use, the compiler infers the type from the field or local being assigned, so the casts add nothing.

I'm simply dropping the casts and leaving each assignment target as it is. I'm not bringing in view binding or a binding library. That would change layouts and build configuration for what is only a readability cleanup. Because the target types stay the same, a layout whose view doesn't match the field type still fails at runtime with a class cast, just as it does now. Missing ids still return null. So nothing changes in behaviour, including the later calls such as ivSign.setImageDrawable, tvSignDate.setText and bShare.setOnClickListener.

The one thing to check is that every spot has a declared type to infer from. Fields and typed locals like Button bCheck or TextView main_text are fine. A direct chained call on the result, or a var-style declaration, would need the type given explicitly, so I'll look for those across the project. No new test is needed. A clean compile with no cast warnings, plus the existing screens still inflating and binding their widgets, pins this down.